The welcome video view leaks resources and misbehaves across surface lifecycle changes. When the TextureView's surface is destroyed, the player keeps rendering into a dead Surface and that Surface is never released. When a new surface arrives, an existing player is not pointed at it, so video can stay black after returning to the screen. The metadata retriever used to read video dimensions is never released. Pause and stop can also race with player setup on other threads. Playback should survive surface recreation cleanly, free what it allocates, and behave consistently under concurrent calls.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and calls start() if the target state is PLAY, but a player that already exists never gets setSurface with that new Surface. onSurfaceTextureDestroyed only returns true, so the TextureView frees the SurfaceTexture while mMediaPlayer still holds a Surface built on it, and mSurface is neither released nor cleared. I want the destroy path to clear isSurfaceAvaliable first, detach the player with setSurface(null), release mSurface and set it to null. Since start() returns early while mSurface is null, a start during the gap waits for the next available callback, which now also re-attaches any existing player.

The code already locks on WelcomeTextureView.class in places, so I'll reuse that same class-level lock rather than add a new one, and wrap the surface swaps, stop() and pause() in it. Nesting the stop() check and its release(true) call in one block keeps the state check and teardown atomic. That is reentrant if release also takes the lock, but I still need to confirm release doesn't wait on another thread that needs it. In pause() I also reset isCallPlay to false, so a pending play request doesn't restart playback after an explicit pause. PAUSE is still recorded when there is no player.

Separately, the dimension-reading code creates a MediaMetadataRetriever and never releases it. A finally block that calls release, swallowing any exception since some API levels throw, fixes that without changing the width and height fallback. Tests should check that destroying and recreating the surface while playing resumes on the new Surface. They should also check that pause before preparation stops a later auto-start, and that stop called twice with no player tears down only once.